When one crawl level leaves a row empty, the search breaks. For example, the seed page links only to other sites, so the first internal row has nothing in it. Later links get lost, or the search reports "Search complete" too early. A level with an empty row should keep the links found on deeper levels, and Delve should go on searching deeper.

Today countSizeArray2 in sharedData counts how many rows hold at least one non-null string. Its comment says callers use that count as a row bound and assume filled rows come first. That assumption fails when a seed page has only external links. The level-0 row of internalLinks stays empty while row 1 fills, so the count comes out one short. Callers then treat the filled level as out of range: they probably overwrite it or conclude there is nothing deeper. My fix makes the function return one past the last non-empty row, so an empty row before a filled one still counts. I'm choosing this over skipping empty rows in each caller, which would touch many places, because it keeps the existing contract of "number of level rows filled so far".

The RulesTest case needs a trailing null row next to the leading one. That checks that empty rows before the last filled row count and empty rows after it do not, so the expected value becomes 2. AdvancedUiTest now sees one more level open, because an external link found at level 1 keeps the search going. My new CrawlTest sets focus to NEWS and starts at a "solar" seed that links only out. It checks that level 2 ends with the "search deeper" message, that internalLinks[1] keeps the two story links, and that a further Delve reaches level 3 with the archive link in externalLinks[2].